Two things are wrong in the city screens. The bank panel holder (106) reports its fold state backwards: the check that should say "only the tabs are showing, bank folded" returns true while the bank is open and false while it is folded. Whatever relies on that check acts on the wrong state. Separately, the clip rectangles used for the city view, the map view and the scene footprint should be set on the canvas so that the black clear before a world redraw covers exactly the current, possibly narrowed, view area and nothing stale is left behind. Both should behave consistently.

isWarning in CityLogic answers whether the bank panel holder shows its bank folded, with only its tabs visible. Right now it returns !isActive2(node), and the comment says that isActive2 is whether the bank is open. That reading is backwards. isActive2 reads the panel's short 5, which refreshStatus sets when it lays out the 17-row tabs and clears when it lays out the 53-row open bank. So isActive2 being true already means folded, and the negation inverts the answer. The fix is to return isActive2(node) directly and to rewrite the comment in terms of short 5, so the same mistake doesn't creep back in. The comment on setExpanded in NodeRewriter makes the same error: its flag means folded to the tabs alone, not open. I'll correct that comment too. It doesn't change behaviour, but it is the misreading that probably caused the bug.

The rendering part follows the same idea of keeping state and its reader in step. The city-view path, the scene footprint and map case 210 all set a rectangle on the canvas through setClipRect. I want them to go through setQuad instead, which records the rectangle on the canvas as its clip area. beginFrame runs immediately after that in the city-view case and clears the Graphics clip area to black. If the rectangle is only recorded, the Graphics clip could be stale at that moment. So beginFrame should call refreshBounds(node) first, so the fill covers the view's possibly narrowed rectangle. Doing the refresh inside beginFrame, rather than at every caller, keeps the clear correct no matter who sets the rectangle.

One edge case is the paths that set a rectangle but never call beginFrame: the scene footprint tiles, and case 210 with its 0,15,176,193 map clip and its restore to the full 176x208. Whether setQuad alone is enough for the drawing that follows, or whether those paths also need the bounds refreshed, still needs a look at setQuad and refreshBounds. The full 176x208 restore before renderDefault has the same open question. I'll also check whether any other callers of setClipRect remain and whether they should switch.

Other users of isWarning probably compensated for the inverted result somewhere. I'll search for its callers and for any negation around them, so that fixing the inversion doesn't introduce a new one.

Tests should cover three things. First, isWarning is true when refreshStatus has laid out the 17-row tabs and false for the 53-row open bank. Second, setExpanded(true, node) ends with isWarning true. Third, after a narrowed rectangle is set, beginFrame fills exactly that rectangle with black, and the full 176x208 area comes back afterwards.